Several method names in the tablet activity and its related views are misspelled, such as "Asyn" instead of "Async" and odd capitalisation. That makes the code harder to search and read. They should follow correct spelling and normal Java naming, with behaviour left exactly as it is.

In this activity, the switch on application.ALARM_SPINNER_DECIDER calls handleAsynTasks. Case 0 always calls it. Case 10 calls it only when isAlarmActivityShown is false. Case 20 calls it only when isSpinnerSelectionActivityShown is false, then clears that flag. Separately, the public startAsyntask builds a fresh TalverelTask and executes it. Nothing is broken here. The names are just misspelled, and the same slip shows up in runAsyntaskIfNot, stopAsyntask, RoundTo2Decimals and returnViewTOAddInScrollView in sibling classes, so I am fixing them all in one sweep.

I am renaming in place instead of keeping the old names as wrappers. A wrapper would keep the misspelling alive, and these are in-app methods rather than a published API. handleAsynTasks is private, so only its three call sites change. startAsyntask is public, so I still need to search the project for its callers, including any string-based or reflective references. I am keeping the sweep to method names, so fields like asynTask and classes like LoadImageAsynTask stay as they are, and only comments that mention a renamed method change with it. There is no logic change, so compiling is the main check. A test should confirm that the decider switch still triggers task handling in the same three cases and resets the spinner flag in case 20.